The button width updater sets constraint layout parameters through single-letter fields (`e`, `h`, `L`) whose meaning is unclear. Nobody can tell which constraints the button gets without guessing. The code should use the layout library's real parameter names so its intent is readable and maintainable.

Right now `ButtonWidthUpdater` casts the button layout's params to `ConstraintLayout.LayoutParams`, then sets `e` and `h` to `PARENT_ID` and `L` to 1. After that it reapplies the params and sets a minimum width. From the context, the intent is to pin the button's left edge to the parent's left and its right edge to the parent's right. It should then let the width wrap within those bounds, which is what the match-constraint default width of 1 means. So I'm mapping `e` to `leftToLeft`, `h` to `rightToRight`, and `L` to `matchConstraintDefaultWidth`. The runtime behaviour stays the same. I'm keeping the literal 1 rather than switching to a named wrap constant, so the assigned value is unchanged.

Other controllers have the same problem with `ConstraintSet` calls like `d` and `e`. Those still need the same treatment, so I'll rename them together. A test should confirm that after `run`, the button's params constrain left and right to the parent, the default width mode is 1, and the minimum width matches `minWidth`.